Several listeners and observers in the app toggle layouts by calling setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants so that each show/hide step is self-explanatory, with behaviour unchanged.

In the reconnect node click listener, the code hides rootLayout with setVisibility(8) and shows firmwareUpdateLayout with setVisibility(0). Then it loads the update animation and dismisses the dialog. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Nothing at the call site says that 8 means the layout takes no space, rather than merely being invisible. I'm replacing the literals with View.GONE and View.VISIBLE. The values stay the same, so behaviour and ordering stay the same, including showing the progress layout before the dialog closes.

This class already implements View.OnClickListener, so View is probably imported already, but I'll check. Other files that only use CompoundButton, Observer, Runnable or o_2 need an android.view.View import added. The same cleanup applies in each of those files. In the ternaries, each 0/8 pair must map to VISIBLE/GONE exactly, including the inverted !z form in the toggle listener. No new test is needed because only constant names change. The existing UI flows should still hide and show the same views.